The title-only pages reached from the home grid, such as 消息发布 and 经验交流, each copy the same screen setup: the layout, a title and a back button that finishes the activity. Each page should give only its own title, so the shared behaviour is kept in one place.

ZFTBListActivity extends MyBaseActivity and repeats everything. It overrides onClick to finish on R.id.back. In initView it inflates activity_b10_page, sets the title text to 消息发布 and wires the back button. initData and initListener are empty. JyjlActivity is the same apart from its title. ServiceActivity already has this same initView, but with 申报指南 hard-coded as the title. So the only real difference between these pages is one string.

I'll give ServiceActivity an overridable pageTitle(), defaulting to 申报指南, and have initView use it. ZFTBListActivity then extends ServiceActivity and overrides only pageTitle(). Its imports of View, TextView and R become unused, so they go. I keep the default on ServiceActivity rather than moving everything into a new abstract base, so that page itself doesn't change.

I still need to check that ServiceActivity's onClick and other overrides match what ZFTBListActivity had. A test should confirm that the title reads 消息发布 and that back finishes the activity.